Several Robolectric tests that wait for asynchronous native callbacks each handle the wait in their own way. Some copy a loop that advances the main looper and sleeps. One only sleeps. Others assert right after a single idle, or with no wait at all. Because of this, tests differ in how long they tolerate delays from pool threads, and some are prone to flaking. I want these tests to wait for a condition in one consistent way: keep the main looper moving, give up after a bounded time, and report whether the condition was met.

In this test class, a static `waitFor(BooleanSupplier)` loops up to 150 times. Each pass idles the main looper's clock by 20 ms and then sleeps 20 ms of real time. When the loop ends, it returns the supplier's result. The UDP announce loop and every Wi-Fi display scan, connect and disconnect assertion depend on it. The same pattern appears elsewhere with small differences. EncodeJobTest has an inline loop of up to 100 passes. IpcProviderTest's `awaitNotices` sleeps but never advances the looper. MediaJobsTest checks load completions immediately, after one `idle()`, or after a `broadcastVolume(-1)` call that probably only nudged things along. The root problem is that callbacks arrive from pool threads or posted messages, and each test guesses differently at how to let them through.

My plan is to use one shared helper on `standin.Host`, `pumpUntil(condition, millis)`. It returns a boolean, so callers can assert on it or ignore it. The helper lives in Host rather than a shared test base class because every one of these tests but IpcProviderTest already uses Host, and it owns the callback log they poll. Its body should probably keep the current loop's behaviour: advance the main looper and sleep between checks, so that both posted messages and background threads make progress.

The budgets follow the old loops roughly. 150 passes of 20 ms sleep comes to about 3000 ms here, so this class uses 3000. EncodeJobTest's 100 passes come to about 2000 ms, so it uses 2000, and the media and IPC tests use the same value. In the announce loop, I ignore the return value on purpose, because the loop's own `event("\"Study\"")` check decides whether to announce again. The explicit `idleFor(Duration.ofSeconds(31))` before the HALL timeout assertion has to stay. It pushes the looper's clock past a timeout, which polling cannot do. After this, the BooleanSupplier import and the local helper are no longer used.

The tests should pin down that each expected callback line eventually appears. The HALL connect after its display is gone should yield the -20 event. Media load completions, which were asserted eagerly before, now need a wait around them. While I am editing those tests, moving their temp files to a `TemporaryFolder` rule keeps the files from outliving the run.